Opening the stars screen for a user (for example, from a profile) shows an empty page. Nothing is drawn: no starred repositories, no lists. Users should see the repositories that person has starred. When they look at their own stars, they also need a way to group starred repositories into named lists. The server we now use does not serve GitHub's own star lists, so these lists have to be kept on the device. Users need to create a list, open it to see its repositories, remove a repository from it, and choose which lists a starred repository belongs to.

Today the router's RouteDestination has no case for Screen.StarLists. Any push of app.nav.StarLists therefore falls into the trailing else branch, which draws nothing. The route already carries login, initialListId and local. There is no composable to hand them to, so I add StarListsScreen next to GistEditorPage and wire the StarLists case in the router to call it.

The GitHub-backed version of this screen relied on UserLists, which the replacement server does not serve. I don't want to fake that endpoint or leave the screen blank until it exists. Instead I use the device-side store, obtained through com.pelbevex.data.StarLists.store(context), and key it by a StarListAccount built from Session.login and Session.generation. That way lists from one signed-in session don't leak into another. Syncing with GitHub's lists stays out of scope, and I say so in the doc comment. Every store call can throw, so I route them through a small change helper. It replaces the lists state with the returned value, or shows the exception message as a toast, so a failed write never leaves the UI half-updated.

The screen has two tabs, and only the first appears for another user. The starred tab loads GitHub.starred(login, 1) with rememberLoad keyed on the login. It handles the error state with a retry, the loading state, and an empty state, then renders rows that navigate to the repo. For now this is only the first page. Pagination probably deserves a follow-up, but it isn't needed to make the screen usable. The local-lists tab, and the 列表 button on each starred row, appear only when login matches Session.login, compared case-insensitively. Managing another person's lists from this device makes no sense. For that reason the local flag opens on the lists tab only when the screen is also your own, and otherwise it falls back to the starred tab.

In the lists tab, tapping a list toggles it open, and initialListId seeds which list starts expanded. Each repository inside an open list navigates on tap and has an X button that calls removeRepository. Creating a list uses a dialog holding a nullable name: null means closed, and an empty string means open. Confirm stays disabled while the name is blank. After create I re-read the store rather than patching the state by hand.

The picker dialog computes the lists currently containing the repo by comparing fullName case-insensitively. I remember that starting set per repo and seed the checkbox state from it. On save I pass both the starting set and the chosen set to setRepositoryLists, so the store can add to and remove from exactly the lists that changed. The repo is converted with ListedRepository.from. When no lists exist, the dialog says so instead of rendering an empty column. I need to check that showCheckmark's explicit composer arguments match its actual signature.

A test should cover the whole path in PersonalScreensTest. It pushes StarLists("octo") and sees mona/notes starred. It then switches to 本机列表, creates "Reading", and sees "0 个仓库". Next it goes back to Star, opens 列表 on the repo, checks Reading and saves. Finally it returns to the lists tab and expects "1 个仓库". That pins down creating a list, assigning a repo to it, and the count refreshing in the lists tab.